The "Funed" post list fragment (MyFunContentFeedFragment) is out of step with the APIs used by the rest of the app. It calls an unclear video-player method, calls an unclear list-view method to scroll, implements a listener interface the publish adapter no longer offers, and uses callback and scroll-helper names that sibling fragments have stopped using. As a result it probably does not compile against the current shared code.

I want this screen to behave like the other feed fragments. Videos should stop when it pauses, comments and network results should be handled, the scroll position should be restored, and the comment box should scroll into place.

This fragment currently wires itself into several shared pieces under names that look wrong. In onPause it calls f_2.s() from the jiecao video library, and it is unclear what that method is. It declares that it implements AbstractPublishAdapter.CommentListener and registers itself through adapter.setCommentListener(this). It overrides onRequestResult for ApiCallback2.ResultListener and onCommentClick for the adapter callback. It restores position with ListScrollUtil.restoreScrollPosition and updates the sticky header with ListScrollUtil.updateStickyHeader. In the comment-box runnable it calls mListView.b(...) on a StickyListHeadersListView. Other fragments such as OthersProfileFragment, HotRankFragment and TwiceDimensionFragment are moving to JCVideoPlayer.releaseAllVideos(), setPublishListener and PublishListener, and plain addHeaderView. That tells me this file has to follow the same surface, or it will not build against it.

The root problem is naming, not logic. None of the behaviour needs to change. Pausing should still release any playing video. The adapter should still report comment requests back to this fragment. The two scroll-utility calls should still happen at the same points, once 500 ms after initViews and again after a refresh, plus on every onScroll. The comment box should still position the tapped item above the input, using mListView.getBottom() minus rlComment height, 50dp and the item offset. So I keep every argument and every call site as it is and only swap each name for the one the shared code actually exposes.

For the video call I use JCVideoPlayer.releaseAllVideos(), matching what the sibling fragments now do. For the list view, the unclear b(int, int) with a position and a pixel offset is setSelectionFromTop. StickyListHeadersListView provides that method, so the scroll target stays identical. The fragment implements AbstractPublishAdapter.PublishListener and registers with setPublishListener, the same as HotRankFragment and OthersProfileFragment. That means the override has to be onCommentRequested, with the same entity, itemPosition and offset parameters. The ApiCallback2.ResultListener override becomes onResponse. I still need to confirm that the interface really names it that way, because a mismatch there would fail to compile. The isAdded() && getActivity() != null guard stays, so results that arrive after detach are still dropped.

Both ListScrollUtil calls become handleScroll. That only works if ListScrollUtil has two overloads: one taking (activity, list view, adapter, position) and one taking (activity, view, firstVisibleItem, direction, adapter, int). I need to check that both signatures exist and that each overload does what the old method did. If they resolve to the wrong overload, scroll restoration or the sticky header would quietly break instead of failing to compile.

Beyond this file, PublishListener may declare more methods than the old CommentListener did. If so, this fragment has to implement them, and I need to look at the interface to be sure. Any other fragments that still use the old names need the same treatment, which the related edits suggest is already under way.

A test, or a manual check, should pin down the following. The fragment compiles and attaches. Pausing it stops a playing video. Tapping comment on an item opens the comment box and scrolls that item above it. Reopening the screen restores the cached scroll position. A response that arrives after the fragment is detached touches no views.